Several datacube screens (the analysis time-range picker, the date/time picker, attribute sorting, option editing, note editing and others) each build the same title bar by hand. They set the back icon, the title text, the datacube background and a back handler, then inflate a right-side "OK" text view and attach it. The copies are near-identical and drift easily. Any change to the datacube title bar look has to be repeated in every screen. I want one shared way to set up a datacube title bar with a title and an optional right-hand text action. Each screen should look and behave the same as it does now.

Right now, in DCAnalysisReportTimeSelectActivity's setup, I call getTitleBar() and set the logo to dc_menu_back_icon. I set the title to dc_select_time_range and the background to actionbar_datacube_backbg. I wire the logo to onBackPressed(). Then I inflate actionbar_right_view_layout, find tvRight, make it visible and give it dc_select_attributes_ok. I attach a listener that checks selectTime.checkTime() before returning the result and finishing. Last, I clear the right view and add the inflated one. The same block appears almost word for word in DCDateTimeActivity, DCAttributesSortActivity, DCEditOptionsActivity, DCEditContentActivity and probably more datacube activities. That duplication is the whole problem.

I'll pull this into a small datacube title bar helper in the ui.utils package. One call sets the back logo, title, background and back handler for a given activity and string resource. A second call puts a text action on the right side with a given string and click listener. I'm choosing a static helper taking the activity over a shared datacube base activity. These screens already extend BaseActivity, and a helper keeps that hierarchy alone. Each screen keeps its own listener body unchanged, including the checkTime() guard here. Afterwards LayoutInflater and AbTitleBar are no longer used in this file, so those imports go.

One edge case needs a look. DCEditOptionsActivity's back handler also calls KeyboardManager.hideKeyboard(mContext) before onBackPressed(). A generic back handler would drop that unless the helper or the screen covers it, so I should check it still hides the keyboard on back. A check should confirm, per screen, the same title, background and back icon. Back should still go back, and the right "OK" text should be visible and run the existing confirm logic. The right side must hold only that one view, as clearRightView() ensures today.